On a phone that has no mobile data radio, or no wifi, the app's connectivity check fails instead of reporting that a network is available. Such a device is wrongly stopped at start-up with the network-problem message even when its wifi is connected. Small decoding of numeric character references like "&#65;" also yields the wrong text. The image-download helpers keep running after a bad URL and never release their HTTP connections. All of these should behave correctly.

The connectivity check in CommonFunction asks the ConnectivityManager for the NetworkInfo of TYPE_WIFI and TYPE_MOBILE. It then calls isAvailable on both. A device with no mobile radio returns null for that type, so the check throws instead of answering. I will guard each side against null so that either network alone can make the check succeed. A test should set the wifi NetworkInfo to connected and the mobile one to null. It should then confirm that launch shows no "網路問題" message and that navigation still works.

The numeric-reference decoder turns the decimal value into hex and then splits it into bytes. Right now it pads with a single zero only when the length is odd. For "&#65;" that gives "41", which is one byte instead of one full UTF-16 unit. Padding until the hex string has four digits gives "0041", which matches the two-byte unit the later step probably expects. Values that already have four digits stay as they are.

In both image helpers, a MalformedURLException is printed and then execution carries on with url still null. That would fail on the next call, so I will return early: plain return for the void method and return cookie for the one that yields the cookie. Neither helper disconnects its HttpURLConnection. A finally block that disconnects when request is non-null covers both the success path and the IOException path.